The decomposer still calls the older hiding interface on its element buffer (begin, hideNodes with a flag, hideEdge, unhideAll) and asks the working spanning tree for getRoot. The graph classes are being moved to one consistent naming, so these calls need to follow. The decomposition must behave exactly as before: hidden elements are restored on the failure return and at the normal end. Planarity results that depend on this code must stay correct.

Right now the method collects the reachable nodes of the working graph, adds its root, and routes them. It then opens an ElementBuffer with begin(). For each node it hides the missing nodes and the mirror group with hideNodes(..., true), and hides the single edge between the two nodes when the group has exactly two. It tries the decomposition and calls unhideAll() both on the failure path, before clearing decomposedG when store is set, and after the loop. The logic is fine. Only the method names no longer match the interface the rest of the graph code is moving to. The neighbouring classes are getting the same treatment, for example hide becomes hideEdge and graph() becomes getGraph().

I'll keep the control flow untouched and only swap the calls. Nodes and edges both go through add, restoring goes through flush, and the root comes from root(). I'm dropping the explicit begin() because the buffer probably starts recording when it is constructed. I need to confirm that, or the first add could go unrecorded. The per-iteration unhideNodes(nbg) stays, so I have to check it still exists next to add and flush. The comments that mention ch.H(), ch.J() and ch.A are unclear about which methods they mean, and they may need to be brought in line.

The failure path must still flush before clearing decomposedG and returning, and the early return when flag is nonzero still leaves without flushing, as before. For tests, planarity checks are the natural guard: K4, trees and the empty graph are planar, and so is a graph with loops, parallel edges and a second component. K5 and K3,3 are not planar, including a subdivided K5 and a K3,3 with an extra planar component.